Setting up a book from its assets clears bookmarks for whichever book the reader last opened (the global current book id), not for the book being set up, so another book's bookmarks can be lost. Thumbnail creation also treats any three-letter name, such as an "img" media folder, as the PDF. Each should act only on the right book and its real PDF.

PDFInitial takes a bookID, unpacks the book and then calls clearBookmark, but clearBookmark ignores that id and asks PDFDBManager for the bookmarks of PDFConfigs.BOOK_ID. Its own comment warns that the field must already name the book. When the reader last opened "coast" and we now initialise "asset_book", coast's bookmarks are deleted and asset_book's stay. I'll pass bookID through to clearBookmark rather than set the global first, because that would quietly change reader state as a side effect. The test seeds bookmarks for both books, sets BOOK_ID to the other one, and checks that only the initialised book's bookmarks are gone.

The PDF check in createPDFThumbnail compares lastIndexOf(".pdf") with length()-4. For a name of three characters, both sides are -1, so "img" matches before content.pdf. endsWith(".pdf") is exact. The same test lives in PDFViewers's path lookup, so it needs the same fix. A test should build a folder with img, snd and vid beside content.pdf and expect thumbnails and two pages.